In the favourites folder's manage mode, ticked items stay selected after switching category tab. They then become invisible, and the user can still delete them from another tab without seeing them. Switching category should clear the selection so only visible, chosen items can be deleted.

The test class drives the favourites folder through a fake backend. Only the test file changes, so either the screen already clears ticks on a tab change and needs a regression test, or that fix lands separately. I can't tell which from the test alone. The risk is the manage mode: a user ticks "教研资讯一则", switches to "课程", and the selection could survive while its items drop out of view, so "删除" would call removeCollect on things the user can no longer see.

The test should pin down the user-visible contract. After the tick, the counter reads "删除(1)". Tapping "课程" must trigger a second POST to findCollectItemById, and the counter must fall to "删除(0)". Pressing delete then must show the "请至少勾选一个" toast and send no removeCollect request at all. Waiting on the request count as well as the label avoids racing the reload.